Two Robolectric tests that start Auth0's web login each set up their own fake browser. They do it with the same block of package-manager shadow code, one in the account-screens test and one in the sign-in test. The setup should live in one shared place that any test can call, so that future tests reaching Auth0 don't copy it a third time and the copies can't drift apart.

Today AccountScreensTest has a private installBrowser(main: MainActivity). It registers an org.example.browser component in the shadow package manager with an ACTION_VIEW filter: DEFAULT and BROWSABLE categories, http and https schemes. SignInTest inlines exactly the same code inside moreMenuSignInStartsAuth0WebLogin. Auth0 won't launch its login without a browser to resolve to, so both tests need this. TestDevice is already the shared helper every test uses, through startMain, saved credentials and similar calls. It is the natural home for the setup rather than a new base class or a JUnit rule.

I'll add installBrowser to TestDevice and take a Context instead of MainActivity. The method only needs packageManager, and a Context lets callers without an activity use it too. TestDevice then needs the IntentFilter import. The two test files drop their ComponentName, Intent and IntentFilter imports, and each calls TestDevice.installBrowser(main). addActivityIfNotPresent keeps repeated calls harmless. Behaviour shouldn't change, so the existing landing-page sign-up test and the More-menu sign-in test should still reach Auth0's AuthenticationActivity just as they do now. No new test is needed.